Saved playlists still store an owner name, and loading reads it back, even though the playlist's owner name is being retired. The persisted playlist data should no longer hold or depend on it, so that saved state matches what the app actually uses.

Right now the load path builds a Playlist from JSON and sets ownerName through optString with a null default. The save path writes ownerName next to id, folder, title and currentIndex. With the owner name going away from Playlist, both of these references have to go, or the class won't compile. The plan is to drop the field from save and load rather than keep writing a value nobody reads.

Old files saved before this change will still contain an "ownerName" key. That is harmless, because the loader reads fields by name and probably just ignores the extra key; I shouldn't need a migration. Other places that set or show ownerName, such as playlist creation or UI labels, still need a look and have to change along with this. A test should write a playlist and read it back, checking that id, folder, title, shuffleMode and currentIndex survive the round trip. It should also check that a stored JSON that still has "ownerName" loads without error.